Our screens get their text styles through an unclear alias: they read a `uj2` from `wj2.a` and pick single-letter fields such as `g`, `h`, `j`, `k` and `l`. That local is the same one as `TypeScaleLocals.LOCAL_TYPE_SCALE`, and those fields only copy named styles from `TypeScale`. Anyone reading a call site cannot tell which style a piece of text uses. I want every screen to ask for the named Material style from the app's type scale, such as title large or body medium. The rendered text must stay exactly as it is, and the duplicate alias fields should go away.

Today the `TypeScale` constructor builds the named styles from `DesignTokens` and then copies them into inherited alias fields. It sets `g` to titleLarge, `h` to titleMedium, `j` to bodyLarge, `k` to bodyMedium and `l` to bodySmall. The alias type appears to come in through `TypographySet extends uj2`. In this file, several `cf2.b` calls read their style as `((uj2) composer.k(wj2.a))` followed by one of those letters. That includes the card title, the note body and the jetting summary and plug lines. The class comment on `TypeScale` says `wj2.a` is the same local as `TypeScaleLocals.LOCAL_TYPE_SCALE`. So the value at runtime is already a `TypeScale`, and the cast to `uj2` only hides the real names.

I could keep `uj2` and add comments that explain each letter. I could also rename the letters in place. Both would keep a second name for data that `TypeScale` already names properly. Instead I plan to point every reader at `TypeScaleLocals.LOCAL_TYPE_SCALE`, cast to `TypeScale`, and read the named field. Then I can drop the five assignments from the constructor and cut `TypographySet` loose from `uj2`. Because the local is the same object, the only real risk is choosing the wrong field. The mapping must stay exactly as the constructor sets it today. `h` becomes titleMedium, `k` becomes bodyMedium and `g` becomes titleLarge. The same rule applies in the other files: `l` becomes bodySmall and `j` becomes bodyLarge. No other `cf2.b` argument should change, so colours, max lines and flag masks stay as they are.

This is not a one-file job. `ContentLambda` has variants that read `g` and `k`. `CommonComposables` reads `l` and `j` for title and subtitle. Once `TypographySet` no longer extends `uj2`, any reader I miss will still compile, because `uj2` itself remains, but its cast to `uj2` will fail at runtime. So I need to search the whole project for `wj2.a` and for `uj2` casts. Code comments that say "the k style of the uj2" or "field g" also need rewording to the real style names. If they don't, they will describe code that no longer exists.

A test should pin down that each call site receives the same `TextStyle` object as before. One way is to provide a `TypeScale` with distinct styles through the local and check which style each text gets. For example, the note card body should get bodyMedium, the title above it titleMedium and the jetting summary titleLarge. That way a swapped mapping shows up as a failure instead of a quiet visual change.